The coroutine lambda classes, among them UpdatePromptCoroutine and ConditionCoroutine, implement a project-local `app.functions.Function2` rather than Kotlin's standard function interface. Kotlin callers expecting a standard two-argument suspend block probably cannot use them. They should implement the standard Kotlin interface.

Right now UpdatePromptCoroutine extends SuspendLambda and implements the raw, unparameterized `app.functions.Function2`. That type is project-local, not `kotlin.jvm.functions.Function2`. Kotlin APIs that take a two-argument block, probably including coroutine launch helpers, type-check against the standard interface. An instance of this class is probably not accepted there without an adapter. ConditionCoroutine in another file has the same problem, and I expect further coroutine classes do too.

I'll switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches the erased signature the existing invoke override probably has, so the method body shouldn't need to change. I'd rather not keep the local interface and bridge it, because that spreads two parallel function types through the code. I still need to check whether anything still references `app.functions.Function2`, and whether the local type can go once every class has moved over. A test should pass an UpdatePromptCoroutine where a standard Function2 is expected and confirm that invoke runs the selected body.